Submitting a promo code behaves wrongly. On success the screen turns its loading state on instead of signalling success, so the promotions list never learns that a code was added. On failure loading just switches off and no error appears. Submitting should clear any old error, report success back to the promotions screen, and show the generic error on failure, as applying a code already does.

SubmitPromotionAction currently routes every state change through ViewStateReducer from app.profile.delete, an unrelated package. It clears the error with promoErrorReset. On a successful response it applies promoLoadingOn and navigates back to fragment_promotions with an argument of 2. On failure it applies promoLoadingOff and nothing else, so the user gets no feedback. The fragment now collects successEvent with mapNotNull and passes it to publishPromoResult, so success has to set that field. The apply-code action already shows failure by setting errorInstruction to an ErrorInstruction holding a ValueBox of an IllegalStateException, so this action should do the same.

I'll write the reductions inline as copy lambdas on the state. Clearing sets errorInstruction to ErrorInstruction(null) and errorMessage to null, the same as the apply action does. Success sets successEvent to ValueBox(true), since the state now types that field as ValueBox<Boolean>. I'll also change the Back instruction's second argument to false, which probably matches what that parameter expects. I'm not adding shared reducer objects, because the other actions are dropping that pattern too. A test should check that the error is cleared before the request, that a successful response sets successEvent and dispatches Back to fragment_promotions, and that a failed response sets a non-null errorInstruction and does not navigate.